When loading the ticket rank list fails, the refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so the next load skips a page. Toggling the follow button after the fragment detaches can also crash. A failed load should leave the list usable and retryable.

Right now the onError callback of the rank list request only calls super.onError and does nothing else. If a pull-to-refresh fails, swRefresh keeps refreshing. If a load-more fails, rankUserAdapter never gets told, so the footer is stuck. Also, page has probably already been incremented before the request, so a retry would ask for the next page and skip the one that failed. My fix is to treat page > 1 as a load-more and step page back in that case. Then, only while the fragment isAdded(), I stop the refresh spinner and call loadMoreFail() for the load-more case. The isAdded guard matters because the callback can arrive after the fragment detaches.

The follow-button styling helper reads colors through getActivity().getResources(). That fails with a null activity when it runs late. The view passed in, oddly named ImageView, has its own getResources(), so I use that and drop the dependence on the activity. A test should fail a page-2 request and check three things: page returns to its previous value, loadMoreFail is called, and refreshing stops. It should also check that an error after detach does not crash.